The view contracts ask each implementer to write a boilerplate `getStringProvider()` override that only returns an injected field. This clutters every view model and fragment and invites inconsistent styles. Implementers should expose their string provider directly through the contract as a property.

Right now `PrescriptionDocumentPreviewViewModel` keeps the injected `StringProvider<String>` as a private constructor field. It then overrides `getStringProvider()` from `PrescriptionDocumentContract.View2` just to hand that field back. The same pattern repeats in `SearchFilterViewModel`, `WebViewViewModel`, `DocPreviewViewModel` and others. Some use expression bodies, some use block bodies, and `CountryPickerViewModel` leaves out the return type. Probably the shared base view interface declares the getter as a function. If it declares `val stringProvider` instead, each constructor parameter can become an `override val` and the forwarding method goes away.

Keeping the function and only tidying its bodies would leave the duplication in place. Because the interface changes, every implementer has to move together. Anonymous objects, like the one in `ChangeAppointmentAssistantAnswerFragment`, need an `override val` with a getter. Direct callers such as `PhysicianDetailsViewModel` switch from `getStringProvider()` to `stringProvider`. Callers in Java or XML bindings still need a look; a Java caller would keep compiling, since the property still produces a `getStringProvider()` getter. The main check is that the project compiles. A test should also confirm that the view model returns the same injected provider instance.